Many Robolectric tests log a user in by hand. Each copy looks the user up on the stub server and writes "userID", "phonenumber" and "artifact" into SharedUtil, but the copies have drifted, and some write only part of these. Every test should log in the same way the app does, from one shared place.

In this test, myTabShowsUserAndEachEntryOpensItsScreen looks up phone 13900009101 through TestServer.get().store.userByPhone and writes three SharedUtil keys itself. The same block, or a shortened one, is repeated in MemberActivityTest, MyScreensTest, CardTab, LinkArticleTest, ResourcesFragmentTest, HotarticlesFragmentTest and Visits. The MyScreensTest copy sets only userID. The Visits copy skips artifact and returns a String instead of the user. That drift is the real problem: whether a test passes can depend on which copy it happened to use.

I'm putting one static login(phone) on TestServer that returns the Store.User. I'm not promoting ResourcesFragmentTest.login, because test classes shouldn't depend on each other. It should write all three keys. This test keeps the returned user and no longer writes the keys itself, so it no longer needs the SharedUtil import, and the other copies go away. The pull-to-refresh reflection helper in Visits and HotarticlesFragmentTest belongs in TestServer too. Any remaining callers of Visits.login need a look. The existing assertions on the My tab stay as they are.